Two home tests in ThingHomeJobsTest take a room id from the rooms list on the HomeBean that creating a home hands back. That bean is probably no longer a dependable source of the new home's rooms. The tests should get room ids from where the rooms actually live, so they keep testing room placement and sorting.

In homeDetailPutsDevicesIntoTheirRoomsAndTheCache and in the sort test, the room id comes from created.getRooms().get(0).getRoomId(). This assumes the HomeBean returned by createHome carries the room named at creation. Other files are changing alongside, so that bean probably no longer carries its rooms reliably. If so, the get(0) call fails before the behaviour under test is reached. The fix is to read the id from a source that holds the rooms. In the device-placement test I take it from StandInCloud.store().home(created.getHomeId()).rooms.get(0).id. That test already uses the store to add the device and set its roomId, so staying in the store keeps it consistent.

In the sort test the home handle is already at hand, so I read the first room through a rooms(home) helper. That keeps the test on the SDK's view of the home, which sortRoom acts on. I still need to check that rooms(home) exists in the test class, and add it if it does not. The room added in that test comes later in the list, so get(0) is the room from creation as long as the list keeps insertion order. The assertions stay as they are. They should still pin down that the device lands in its room and the cache, and that the sorted order starts with b and then a.